When the "account logged in during unregistering" notice is on screen, a kick-off or quit signal that arrives at the same moment is silently ignored: no dialog appears and the user is never logged out. Opening that notice can also take the place of a kick-off dialog that is already showing. The notice should stay separate from the kick-off and quit dialogs. Those dialogs should still appear only once, and should log out exactly once.

Right now showKickoffDialog skips when mAlertDialog is showing or UserManager.instance.isLogouting is true. The quit dialog logs out from a dismiss listener in the same way, and it probably relies on the same guard. The trouble is that showTerminateUnregister also writes to mAlertDialog. That notice never logs out, but while it is up it makes isShowing true, so a real kick-off gets dropped. If the notice opens over a kick-off dialog, it overwrites the field. The guard then stops seeing the dialog that actually triggers logout. The field also keeps holding dismissed dialogs, and each of those holds its activity.

My fix is to make showTerminateUnregister use a local dialog and never touch mAlertDialog. Then the field only ever means "a dialog that will log out is pending". I could instead add an extra check on the kind of dialog inside the guard. That would keep one shared field doing two jobs, though, and the guard would be harder to reason about. I also clear mAlertDialog inside both dismiss listeners, just before calling logout. That drops the stale reference and its activity. The dismiss callback clears the field and calls logout straight after, so isLogouting should still block any new signal during the logout. That is worth confirming in UserManager. I update the comments so they say the guard only covers kick-off and quit dialogs.

A test should cover three cases. First, show the unregister notice and then fire a kick-off: the kick-off dialog should appear, and dismissing it should log out once. Second, fire repeated kick-off or quit signals: only one dialog should show. Third, after a dismiss, mAlertDialog should be null.